When the IDE runs in batch mode, it handles its request and exits without ever running the user's user.js startup script from the configured ECMAScriptDir. Any customisation that script makes (settings, ide calls, workspace tweaks) is missing from batch runs, so batch results can differ from interactive sessions. Batch mode should run user.js just as the interactive startup does.

Right now the interactive startup reads the ECMAScriptDir setting after findReplace is created. If that directory exists and contains user.js, it hands the file to runPrefsScript. The batch branch, the one guarded by isBatchMode(), returns before reaching that point. Its comment says it serves the request and exits before the Java version check, debugger setup and timers. As a result, user.js never runs in batch mode. The simplest fix is to run the script at the start of the batch branch, just before the Workspace window is shown. The existing comment says user.js expects the windows and the workspace to exist. I still need to check that windowManager and the workspace contents are ready at the start of the batch branch, because scripts that touch the ide could fail there.

I'll move the directory and file lookup into one private method, runUserScript, and call it from both paths, so the two don't drift apart. The checks stay the same: the setting must be non-null and non-empty, the directory must exist and be a directory, and user.js must exist. Otherwise nothing happens. A batch run with no ECMAScriptDir set should behave exactly as it does today. Resource mode also passes through the new call, since it sits inside the same branch. Tests should confirm that a batch run with a user.js in the configured directory executes the script, and that batch and interactive runs without one are unchanged.